Request codes for activity results are bare numbers scattered across screens: 29 for picking an approver, 30 for copied people, 12 for the system file picker. Nothing ties a launch to its result check, so a typo or clash silently drops results. These codes should be shared and named.

In SelectApproverActivity, onActivityResult checks for requestCode == 29 with non-null data, then passes the result back through setResult and finishes. That 29 only works because SelectApproverViewModel launches the role member screen with the same literal. FillClockApplyListDetailActivity and ApprovalApplyToApproverEventProcessor also launch with 29. The only link between the sender and the receiver is a comment saying the numbers must match. I am moving these codes into Constant in bean.common, next to whatever else lives there, instead of giving each class its own private field. A per-class field would still let the two sides drift apart.

The approver code has to change at every launch and every check in one pass. If one site keeps the literal while the constant holds some other value, results are quietly ignored. I also name 30 and 12 in the other screens. The behaviour should stay the same, so a test should check that choosing a role member still returns the name, userId and userPic to the screen that opened the picker.